A top-level role added on the role_add_one page never shows up in that page's overview tree. The role is saved under parent 0, but the tree reads its top folders from a different parent, so the new role is missing. The tree should show new top-level roles right after they are added.

The add test in RoleBeanTest already confirms that addRole stores a top-level role with uproleid 0 in t_role_role. RoleTree, however, fetches its top-level folders with getNextRole(1), and a comment there says the ids are deliberately left as they are. Because top roles are written under 0 and read under 1, the overview tree never picks them up. The fix belongs in RoleTree: it should read top folders from getNextRole(0), the parent addRole writes to. Users are already listed under rid 0, so both now hang off the same root. Changing addRole to save under 1 would be the wrong direction, since the stored data and the existing assertion both use 0.

The test goes in the existing add test, right after the save. It builds a new RoleTree, takes the first child of getTreeData() as the top node, and asserts that top's first child has the description "Sales". I'm assuming that first child is the folder level, which probably needs confirming against how getTreeData nests its nodes.